When the app starts through StartUpHelper, the screen size it records in Constants.WIDTH and Constants.HEIGHT is wrong: on any device with a density above 1 the values come out inflated, and they are formatted as decimals. In debug mode, startup crashes if the launching intent has no "debugModeUserId" extra. Reading the shared user session preferences also fails on newer Android versions. The app should record the real pixel dimensions of the display, start in debug mode without that extra, and load the user session preferences without failing on current platforms.

Both startup paths fill a DisplayMetrics and then store widthPixels and heightPixels multiplied by density. widthPixels and heightPixels are already physical pixels, so multiplying by density counts the scale twice. On a density of 3 the recorded width is three times the real width. Because a float is being concatenated, the strings also come out like "1080.0" rather than "1080". I will store the raw pixel counts in both places. That also turns the strings into whole numbers, so whatever reads Constants.WIDTH and HEIGHT still needs a look in case it relies on the old decimal form or on the inflated size. The local density variable is then unused, but I will leave it alone.

In the debug branch, getCharSequenceExtra("debugModeUserId") returns null when the extra is missing, and calling toString on it throws. I will read it into a local and only call setUserId when it is not null, so the user id keeps whatever value the session already holds. The encrypt key and vector are still set either way.

For the preferences read from the com.renrirex.iplat4mandroid package context, MODE_WORLD_READABLE has been deprecated and makes newer Android versions throw, so I will switch it to MODE_PRIVATE. One open question is whether that mode lets this package see data written by the other package. That probably depends on shared user IDs or signing, and it needs checking on a device.

Tests should cover three things. On a device with density greater than 1, the recorded width and height should match widthPixels and heightPixels exactly. Debug startup without the extra should not throw. Debug startup with the extra should still set the user id.